The hand-maintained data binding implementation classes, among them RowSettingsCamerasBindingImpl, do not compile. They refer to annotations and binding types through names that resolve to nothing, such as annotation.Nullable, annotation.NonNull2, binding.DataBindingComponent and binding.DataBindingBase. They also look up view ids through R.ViewIds, which the generated resources do not provide. The module cannot build until these classes use the real AndroidX annotation and data binding types and the standard R.id view ids. Their runtime behaviour, meaning slot numbers, mapBindings sizes and constructor argument order, must stay exactly as it is.

Right now RowSettingsCamerasBindingImpl declares sIncludes as binding.DataBindingBase.IncludedLayouts and marks fields with annotation.Nullable and annotation.NonNull2. Its first constructor takes a binding.DataBindingComponent and calls binding.DataBindingBase.mapBindings with 5 slots. It also fills sViewsWithIds from R.ViewIds.row_camera_image, row_camera_name, row_camera_notification and row_camera_arrow, mapped to slots 1 through 4. None of these qualified names are imported, and they do not match the AndroidX API. Android's resource class exposes view ids under R.id, not R.ViewIds. So the file fails to compile no matter what the rest of the project looks like.

The fix is a straight rename to the real library types. I use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding, which is where IncludedLayouts and the static mapBindings actually live. I import them rather than writing them fully qualified, because that matches how the file already imports ConstraintLayout, ImageView and RoundedImageView. The odd "NonNull2" has no AndroidX counterpart, so the plain NonNull is the only sensible replacement. I considered adding local shim classes with the existing names so the bodies could stay as they are. I reject that, because it would duplicate library code and the superclass presumably expects the real DataBindingComponent type anyway.

Nothing about behaviour should move. The slot indices stay 1 to 4 with the root ConstraintLayout at slot 0, and mapBindings still gets 5. The super call keeps its out-of-order argument list, with the arrow from slot 4 first, then the image, name and notification from slots 1 to 3. setVariable still returns true unconditionally. I must be careful not to "tidy" the bindings[4] ordering while touching the constructor, because the comment explicitly ties it to the RowSettingsCamerasBinding constructor.

The same broken names appear in the sibling Impl classes: EditPasswordBindingImpl, ViewPagerIndicatorBindingImpl and LogoutBindingImpl. They need the identical treatment, and LogoutBindingImpl also constructs a new IncludedLayouts(4) that must become ViewDataBinding.IncludedLayouts. Other binding classes probably share the pattern too, so I should search the module for "annotation.", "binding.DataBindingBase" and "R.ViewIds" and convert every hit. I also need to confirm that the abstract RowSettingsCamerasBinding base class and the others accept androidx DataBindingComponent in their constructors. If they still use the old names, they need the same fix.

The first test is a successful compile of the module. Beyond that, an instrumented test should inflate the row_settings_cameras layout through RowSettingsCamerasBindingImpl. It should assert that each superclass field points at the view with the matching R.id, for example that the arrow field is the row_camera_arrow ImageView and the name field is the row_camera_name TextView. That check would catch any accidental reshuffling of slots or of the super call arguments.